The duplicate-property error messages in the AppSearch document converters, such as "Property defined more than once: <name>", are built through the `Strings` helper. That string building should go through the shared insight utility class instead, the same way across every converter. The message text and the return-null behaviour on a duplicate name must not change.

In the StIconMessageDataDocument converter, the schema-building path checks each property name against the set of names already seen. When a name repeats, it reports "Property defined more than once: " joined with that name through `Strings.concat`, then returns null. The same pattern appears in many sibling converters: StValueLabel, UnattendedIoTDeviceAlert, AppItem, EvChargerChn, DeliveryMessage and TimeToLeaveSuggestion. They report through `ErrorReporter.report`, `ErrorReporter.fail` or `Checks.fail`. I want all of them to concatenate through `InsightUtils.concat` so that one helper owns this.

I only swap the concat call and change the imports, adding `InsightUtils` and dropping `Strings` if nothing else in the file uses it. I leave the reporting calls and the null returns alone. `InsightUtils.concat` probably takes the same two string arguments, but I still need to confirm that it produces exactly the same text. A test should declare a schema with a duplicate property and check two things: that the reported message is "Property defined more than once: " followed by the name, and that the builder returns null. I also need to search the rest of the project for other `Strings.concat` callers in converters so that none are missed.